The filter screen, like the adjust and crop screens, calls its image, screen-size, background-task and toast helpers through short names that are hard to follow, such as `l_2.c`, `b.s(...).i().q0(...)`, `w.c_2` and `ToastUtils.u`. What these do cannot be seen from the call, and it is hard to check the code against the utility, Glide and RxJava APIs or to test it. The calls should read as the documented library calls. Behaviour must stay the same: a half-screen preview, filters and saves on the full image, PNG saved to the album, and the success or failure toast.

Today `FilterActivity` decodes the full image from `FilterPath` with `l_2.c` and keeps it in `mCurrentBitmap`. It then runs a background job through `w.b` with a `w.c_2<Bitmap>` task. That job works out half the screen width and height with `g_2.e` and `g_2.c`, has the image loader scale the bitmap with the chain `b.s(mContext).i().q0(...).z0(w, h).get()`, and passes the result on with `e.a(...)` on an emitter typed `i.a.o.b.d_2`. On confirm it writes either `mCurrentBitmap` or `mFilterBitmap` as PNG through `l_2.g` and toasts with `ToastUtils.u`. Every one of these names is unclear. `AdjustActivity` and `TailorActivity` use the same pattern, so I want all three to read the same way.

From the way they are used I can match each call to a known API. `l_2.c(path)` decodes a file to a bitmap, which is `ImageUtils.getBitmap`. `l_2.g(bitmap, PNG)` saves to the gallery and returns a `File`, which is `ImageUtils.save2Album`. The `b.s(...)` chain is Glide's `with(ctx).asBitmap().load(bitmap).submit(w, h).get()`. The emitter is RxJava 3's `ObservableEmitter` with `onNext`. `ToastUtils.u` with one string is `showShort`. The project's own helpers should carry readable names, `TaskRunner` with a nested `Task`, and `ScreenUtils`. Their method names `b`, `e`, `c` and the task's `a` and `accept` stay as they are for now, because renaming them reaches into that helper package and every caller. That needs a separate look. I am not writing adapter wrappers around the old names, because that only hides the unclear calls a second time.

Behaviour has to stay exactly the same. The preview target is still half the screen in each direction. `mCurrentBitmap` stays the full-size image, so filters and saving work on full resolution. Position 0 still clears `mFilterBitmap` and decodes the original again. Other positions still filter a copy through `PhotoProcessing.a(bitmap, position)`, so picking a second filter starts from the original and not from the previous result. When the Glide future fails with `ExecutionException` or `InterruptedException`, the stack trace is still printed and nothing is emitted, so the image view keeps what it had. On save, a null `file` still gives the "图片保存失败" toast, and the dialog is dismissed either way.

The imports change with the calls. `g.a.a.b.l_2`, `g.b.a.b` and the two `p.b.c.i` names go, and `ImageUtils`, `Glide` and `ObservableEmitter` come in. The unrelated `h.a.b.d_2` import stays untouched. I still need to confirm that `TaskRunner.Task` declares `a` with an `ObservableEmitter` parameter, or the overrides will not compile. The Glide load returns the `Bitmap` type directly, which makes the cast in `AdjustActivity` unnecessary, but that cast does no harm. In `TailorActivity` the display-type enum needs its readable name as well.

Tests should pin down the visible behaviour, not the wiring. A test should open the activity on a generated PNG with known colours and wait for the background work. Saving without a filter should place one PNG in the media store that still has the original's width and height, not the half-screen preview size, and the latest toast should read "图片保存成功". A test harness that backs `MediaStore` with real files and records what was saved makes this possible under Robolectric. It is probably worth checking that saving after choosing position 0 gives the original pixels, and that a non-zero filter changes them while `mCurrentBitmap` keeps its original colours.

One thing to watch is that `save2Album` depends on the media store, so under test the provider must be registered before the activity saves. Otherwise a null return turns into the failure toast and that could pass as a real result. The same tests, or very similar ones, should cover the adjust and crop screens, since they go through the same calls.